The JCE struct classes, such as HTickSnapValue and HTickData, take their output and input streams as the types `c` and `b` in the `com.velrodor.taf.wup.jce` package. Those names say nothing about what they are. Every `writeTo`/`readFrom` signature should refer to the stream types by their descriptive names, `JceOutputStream` and `JceInputStream`. This makes the serialization code readable and keeps it consistent with the rest of the package.

Right now `HTickSnapValue.writeTo` takes a `com.velrodor.taf.wup.jce.c` and `readFrom` takes a `com.velrodor.taf.wup.jce.b`. Every other struct does the same: HTickData, HSyntReq, HSyntRsp, HTickDataReq, the HOrder* classes, HTSStock, HTolMoneyFlow and the monitor request and response. I'm moving all of them to `JceOutputStream` and `JceInputStream` together. These methods carry `@Override`, so each signature has to match `JceStruct` exactly. That probably means the base class and the stream classes take the new names at the same time. One struct left on the old names would stop compiling, so I'll grep the whole tree for the old fully qualified names.

I'm keeping the method bodies unchanged. The calls to `_os.a(...)`, `_is.c()`, `_is.a(cache_vecData, 1, false)` and `_is.b()` keep the same tags and order, so the wire format should not move. Renaming those stream methods is a separate and larger job. A round-trip test should write an HTickSnapValue, once with `vecData` set and once with it null, then read it back. It should check that the values match, including when tag 1 is absent.